In AppointmentService, once getStartTimeCalendar has been called, a later change to the start time through setStartTime does not show up in it, and the Calendar keeps the old value. The same probably holds for the end time. Reading the time after changing it should give the new value. Otherwise callers see stale appointment times.

Today getStartTimeCalendar parses startTime the first time it is called and caches the result in startTimeCalendar. From then on it returns that cached Calendar. setStartTime only assigns the string, so the cache outlives the change. The method's own doc comment admits the two can drift apart unless the cache is cleared. There is an endTimeCalendar field as well, so the end-time getter probably caches the same way and has the same flaw. The simplest fix is to clear each cache in its setter, setting it to null so the next getter call parses again. The other choice would be to reparse on every call or to keep the old string and compare against it, but clearing the cache keeps the lazy design and costs nothing.

The doc comment on getStartTimeCalendar needs rewording so it describes the new behaviour. I still need to check whether the Parcelable code or any other path writes startTime or endTime directly without going through the setters. If so, those paths would also have to clear the cache.

A test should call getStartTimeCalendar, then setStartTime with a different time, then check that the getter reflects the new value. The same test should be repeated for the end time.